Several dialog fragments, including the deck chooser, set their window background with a bare numeric literal 0 for the ColorDrawable. The effect is a transparent background, but a reader cannot tell that from the code. I want the intent stated plainly, and the same cleanup applied to the other dialogs that use this pattern.

In onStart-style setup, DeckChooserFragment makes the dialog window fullscreen. It then sets the window background to new ColorDrawable(0) and allows cancel on outside touch. The int 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right, but the literal hides the intent and looks like it could be a mistake. PromptChooserFragment, SmallUpsellFragment and RateUsFragment have the same line.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is exactly 0, so behaviour cannot change. That means there is no edge case to worry about. The only risk is a missing import, and the compiler catches that. I prefer this to adding a drawable or color resource because it stays a one-line, self-describing change. While I'm here I'll also drop redundant casts on findViewById in SpeechStudioFragment, since the generic return type makes them unnecessary. No new test is needed beyond the build passing and the dialogs still showing without a background.